The network-availability check in the registration activity is named isConnectIsNomarl, a misspelling that also appears in the shared helper class, the planning screen and the home fragment. The name should be spelled correctly everywhere, so the code is easier to read and search without any change in behaviour.

In loginreg, onCreate calls isConnectIsNomarl() right after setting the title. If it returns false, the activity shows the "没有可用网络" toast and finishes. The method gets the ConnectivityManager and checks that getActiveNetworkInfo() is non-null and isAvailable(). The logic is fine; the name is simply misspelled. The same spelling appears in several places: the static mydata.isConnectIsNomarl(Context), private copies in jihuabiao and HomeFragment, and their call sites, including the two mydata calls in HomeFragment.

I rename to isConnectIsNormal in every one of those places together. The mydata version is public static, so renaming it without updating its callers would break the build. The private copies only need to be renamed in step with their own call sites. One could argue for replacing the duplicated private helpers with mydata's static method, but that changes structure, so I keep this a pure rename and leave the bodies as they are. A test should confirm that the project compiles and that a missing network still triggers the toast and the finish.